The sensor engine's recording-manager slot is currently filled with the bare mode manager, and the engine itself decides at startup whether to put the state machine into automatic mode. The engine should instead receive the proper recording manager: the component that applies the recording mode through the mode holder and also owns the driving detector, heartbeat and upload switches. The startup rule must keep working: use automatic mode unless a manual or paused mode was already applied. That component and the engine must share one mode holder.

Right now the engine provider in DaggerAppComponents passes `recordingManager()` straight into the recording-manager slot. It also hands over a lambda that builds a fresh `RecordingStateHolder2` on every call. SensorEngine2 checks `states.runStateMachine && !recordingStateManager.isRunning` and applies `RecordingMode.AUTOMATIC` itself. I want that decision to belong to a recording controller, which the engine only starts. The controller needs the same mode holder that the engine exposes as `recordingStateManager`. With the current per-call construction, two holders could exist. A mode applied through one would then be invisible to the other, and the "stays across a restart" behaviour would break.

So I am turning the mode holder into a memoized, synchronized getter, in the style of `drivingDetector()`. I am also adding a matching getter for the controller, built through `ProviderFactory` case 1 from the recording manager, the mode holder, the heartbeat controller, the driving detector, an upload part and the scope, then cast to its type. Nothing calls any member of the upload part, so a plain empty anonymous instance is enough. I am not wiring a real one. The engine lambdas then point at these two getters. SensorEngine2 calls `recordingManager.start()` only when `runStateMachine` is set. `start()` keeps the same guard, so a manual or paused mode still survives.

Tests that cast `engine.recordingManager` to `ModeManager` now have to unwrap the controller's `recordingManager` first. A test should pin down that enabling the engine still reaches automatic mode. It should also check that a mode applied through `engine.recordingStateManager` is the one the controller sees, and that the wake-lock and enhanced-trip checks still read the mode manager correctly.